Chapters that span more than nine HTML pages are not fetched correctly. Once the page number reaches two digits, the next-page URL is built wrongly, so the reader and the download both pull the wrong pages. Every image of such a chapter should load, in order.

The chapter loader and MangaDownloadTask both walk the pages of a chapter. For each page after the first, they rewrite the current URL with replaceAll("\\d.html", ...). The rewritten URL carries over to the next pass. That pattern matches only the single digit just before ".html". Once the URL ends in "10.html", going to page 11 replaces only the "0", which gives "111.html". Every later page drifts the same way. The fix is to match the whole run of digits with "\\d+.html" in both places, so the old page number is replaced completely. The dot stays unescaped, as it was before. Tightening it is a separate concern.

For the test, I add a case to ChapterActivityTest using a book whose chapter has 12 HTML pages holding 23 images. That takes the walk past page 9. The test opens the book, waits until the chapter stored through a$1.a has pages, and asserts there are exactly 23 of them. I'm not sure what a$1 is. I use it the way the existing assertions in that test already do. The download path gets the same one-character change. Whether it needs its own test is probably worth a look.